The parameters of `displayResult` in `QuickCacheDialog` are named `lastMemmory` and `currentMemory`. The first is misspelled, and both suggest memory figures, but the values are cache sizes. Readers of this cleanup logic are misled. The names should say what the values are, with no change in behaviour.

`displayResult` takes two longs and computes `cacheCleaned` by subtracting the earlier value from the current one. When that is zero or below, it formats the current value with `Formatter.formatShortFileSize` and shows it in `mCircleNumberView`, then hides the progress bar. The values are byte counts of the cache, and the surrounding comment already talks about cache sizes such as 50 MB and 10 MB. So `lastMemmory`, which is also misspelled, and `currentMemory` do not match what the method handles. I rename them to `lastCacheSize` and `currentCacheSize` to match the comment and the formatter call.

This is a pure rename inside one method. The subtraction, the `<= 0` branch, the `isAdded()` guard and the formatted text all stay as they are. Callers pass the arguments by position, so they need no edit. A local named `cacheSize` already exists in the branch, so the new parameter names must not collide with it, and they don't. No new test is needed beyond confirming that the project still builds and the dialog shows the same figures as before.